The claims, documents, expenses, payment and barcode view models are registered at scattered points in the long `registerDefinitions` list. That makes it hard to see which related screens are covered by this module and which are also being set up in the `viewModel` module. Tax statements should be provided only through the `viewModel` module, not also as a factory here. Reading the list should make the related registrations easy to audit side by side, and tax statements should resolve from one definition only, so that lookup does not depend on which module wins.

Right now `registerDefinitions` registers every view model through `module.factory` with a function reference such as `::createPmbClaimsSummaryViewModel16`. The comment in the function says what that means: Koin builds a new instance on every resolution, never caches it, and registers the type with no qualifier. The entries for claims (`PmbClaimsSummaryViewModel`, `DeductionViewModel`, `MonthlyDetailsViewModel`, `ClaimDetailViewModel`, `ReimbursementViewModel`), documents (`DocumentsViewModel`, the `upload` `DocumentDetailsViewModel`, `DocumentPreviewViewModel`), `ExpensesViewModel`, `LinkPaymentsViewModel` and the barcode group sit far apart. Some are near the top after `createAccountSetUpViewModel15`. Others are in the 90s and 100s, or wedged between the OIDC journey entries. `TaxStatementsViewModel` is also registered here as a factory.

The `viewModel` module is being given `viewModel { ... }` blocks for this same family: monthly details, PMB claims summary, document preview, claim detail, reimbursement, deduction, documents, link payments, expenses and the barcode flow. It also picks up an import of `app.ui.statements.TaxStatementsViewModel`. Those blocks keep one instance per owner across configuration changes, which is different from a factory. Tax statements are meant to come from there. Leaving a factory for the same fully qualified type here would give two unqualified definitions for one type. Which one a caller gets would then depend on module load order and override settings, so I am dropping the tax statements factory from this function.

For the rest I am not removing anything. I am moving those registrations into one block just after the `ScreenViewModel` entry, ahead of the factory comment, so that anyone comparing against the `viewModel` module can read them together. Several of the moved types share fully qualified names with the new `viewModel` blocks, including `PmbClaimsSummaryViewModel`, `ExpensesViewModel`, `BarcodeScanViewModel` and `LinkPaymentsViewModel`. Whether keeping both kinds of definition for them is intended still needs a look. Grouping them makes that overlap visible instead of buried. I prefer this to deleting the rest outright, because nothing here tells me their factory functions are unused. Reordering factories inside one module does not change what each type resolves to unless the same type appears twice in it, and each type appears once here.

I need to be careful with names that only look shared. The `DocumentDetailsViewModel` I move is `com.mobile.app.ui.feature.documents.upload`, and the `detail` one stays where it is, behind the comment saying the two are separate. The `viewModel` module imports `app.ui.documentupload.DocumentDetailsViewModel`, which is a third package. Likewise the four `ScanBarcodeViewModel` classes here live under `com.mobile.app.ui.feature.barcode` and its `disclaimer`, `composables` and `terms` subpackages. The `viewModel` module's barcode view models come from other packages, so they are distinct types. `BarcodeScanViewModel` in `app.ui.nav.events` is becoming `internal`. The reference from here keeps compiling only if this file sits in the same Gradle module, which I should confirm.

Other places need attention too. Another module drops its barcode and `ExpensesViewModel` blocks. It should be checked that no screen still expects those old types. Every `create...` function I keep referencing must still exist with Koin's definition shape. The one for tax statements may now be unused.

A test should load the full set of modules with `checkModules` or a `verify`-style check. It should confirm that `TaxStatementsViewModel` resolves and comes from a single definition. It should also confirm that each moved type, including the `upload` and `detail` `DocumentDetailsViewModel` and all four `ScanBarcodeViewModel` classes, still resolves to its own definition.